When a previous download is left behind, the updater should remove only that program's download folder and fetch it again. Today it wipes the whole downloads area, so stale files can carry over or block the install. Tests should show that leftover files disappear and the reinstall stays clean.

Right now, when the downloaded version does not match, both ClsInitActualizador and ClsUpdater call deleteFile on the whole C:\.apps\.gitJavaUpdater\.programas folder and then go straight into ModoDescarga. That clears more than the one program, and ClsUpdater never checks whether the delete worked. There is another problem: the FileReaders in getJsonConfig and getJsonParameter are opened without try-with-resources, and ClsInitActualizador.getJsonParameter never closes its reader. On Windows an open handle like that is probably what makes files hard to delete. I am switching the delete to the config's getRutaDescarga, and ClsUpdater will only download again if that folder is actually gone. I am also putting all the readers in try-with-resources. After the updater is reinstalled, ClsUpdater should copy NombreActualizador, VersionActualizador and Ejecutable_Actualizador from getJsonParameter instead of throwing the result away. In Novedades, the fields need to be set before setVisible.

For the test in this file, I put a Demo folder under .programas with a viejo.txt file in it, then run Start. I assert that demo.sh is installed, that viejo.txt did not get into C:\.apps\Demo, and that the download folder and ConfigUpdater.json are both gone. The history should grow by 2, as before.